Several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(FrameLayout)`. These casts have been redundant since `findViewById` became generic, and they produce lint warnings. The goal is cleaner view lookups with the same runtime behaviour.

In this login activity, the custom toast inflates `R.layout.custom_toast` against a root fetched with `(ViewGroup) findViewById(R.id.toast_layout_root)`. It then pulls the message view with a `(TextView)` cast. The loading-view setup assigns `splashContainer` through a `(FrameLayout)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler already infers the target type: from the `inflate` parameter in the first case, from the `text` and `splashContainer` declarations in the others. The casts add noise and nothing else. Dropping them keeps the same checked conversion, just inferred, so a mismatched view type would still fail with a ClassCastException at that point.

I'm not changing logic. The null check on `splashContainer` stays, as does the toast flow that shows the "Login" text and only advances on a true Status. The same cleanup applies to the splash activity, the main activity's popup and toasts, and the barcode activity's `surfaceView` and `focusView` lookups, so the style stays consistent. There's no behaviour to test. The check is that the project compiles and the redundant-cast lint warnings go away.